On the program details screen the title and name text do not show the custom Roboto Condensed fonts; they appear in the default font. Both should use the fonts chosen for the current branch, bold for the title and regular for the name, so the screen matches the rest of the app.

In Program_Details the typefaces m_typeFace and m_typeFace1 are created from assets inside an if/else. title_ and name get their typefaces in the helper that looks up the views with findViewById. Because title_ and name must already exist where the typefaces are built, that helper probably runs before the typefaces are assigned. The setTypeface calls would then receive null, and the default font stays. The same pattern appears in Service_Details, Send_Message, Join and Add_Consultant, so the fix has the same shape in each.

I will move the two setTypeface calls out of the lookup helper to just after the if/else that builds the typefaces. The views already exist there and both typefaces are set. I could instead build the typefaces before the lookup, but that means reordering the toolbar and activity setup that depends on activity1. A test should check that after the view is created, title_ uses m_typeFace1 and name uses m_typeFace in both branches.